In the collect presenter's type-2 branch, the local variables that hold a collected post's content, formatted date, formatted time and comment count have unclear names (alluuu, daw, tiem, tiezithaw). This makes it hard to see what is being passed into each Collect2Bean slot. They should have names that say what they hold, with no change in behaviour. The same cleanup is being done in other files, such as FloatingPlayService.

Right now each dataBean in the type-2 loop is read into locals that then go, in order, into the Collect2Bean constructor. The names alluuu, daw, tiem and tiezithaw give no clue what they hold. That matters because the bean gets several strings in a row, and a swapped argument would be easy to miss. They come from getContent(), initDate(...), initDate2(...) and getComment_num(). So I'm renaming them to content, date, time and commentNum, and using the new names in the constructor call with the argument order unchanged. All four are local to the loop body, so nothing outside needs updating.

I'm keeping this to a pure rename. The nearby warning says that Long.parseLong on create_time throws NumberFormatException and nothing catches it. That problem stays as it is and is a separate fix. I'm also leaving Name, Tittle and SEE alone to keep the scope small. The only thing a check needs to confirm is that list5 still gets the same values in the same bean positions. Compiling and comparing the constructor arguments against the getters should be enough.